Loading a basin file that cannot be opened, or whose first record is not a valid basin header, leaves the basin model with element notifications suspended and model-modified tracking switched off, so the model stops behaving normally afterwards. The reader is also left open when reading stops early or fails. Separately, grid region names and listed grid file paths that contain a colon, such as Windows paths with a drive letter, are cut off at the first colon and the file is not found. Failed loads should leave the model untouched and the reader closed, and colons in these values should be kept.

Right now the reader calls suspendNotifications on the element manager and setAcceptModelModified(false) before it even opens the file. If openReader returns null, or the first record check fails and returns -1, nothing switches these back on, and the model stays silent to listeners and ignores edits. The close of the BufferedReader only happens at the end of the record-processing block, so any early return or exception in between leaves the stream open.

I will move the two suspend calls to just after the header entry is accepted and marked used, right before setName, so a file that fails to open or has a bad header never touches the model's state. I will also wrap everything from readRecords through the display-extent handling in a try and move the existing close, with its IOException handling, into a finally block. That covers the early return after the header check and any runtime exception. A broader redesign that restores the suspended state on every failure path is tempting, but I have not checked where notifications are resumed later, so I am keeping this change small. Any early returns after the suspension point still need a look.

For the grid cell listing, line.split(":")[1] takes only the text between the first and second colon. A line like "File Name: C:\data\grid.dss" ends up as just "C". Splitting with a limit of 2 keeps everything after the first colon. Region names with colons are fixed the same way. Tests should check three things: a missing file or bad header returns -1 without suspending notifications, the reader gets closed on early exit, and a file name with a drive letter comes through whole.